The armor material code is full of redundant casts. The sound lookup is cast to SoundEvent, and repair ingredient stack counts are written as (int) (1). This adds noise across the mod's armor, boots and entity classes. The code should read cleanly and behave exactly as it does now.

In the armor material's func_200899_b, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast to SoundEvent. The registry is probably typed so that getValue already returns SoundEvent, which would make the cast dead weight. In func_200898_c, each ItemStack for the Uradium sword, pickaxe, axe and shovel gets its count as (int) (1), where the literal 1 is already an int. Neither cast changes behaviour. They only clutter the line. The same pattern shows up in the other armor, boots and entity classes, so I'm cleaning them together rather than file by file. That includes the (EntityType) casts on the builders.

I'm keeping the tool holders exactly as they are. They are read at call time and may be null before registration, which is a separate matter and not something I want to mix into a pure cleanup. The empty ResourceLocation("") also stays as it is. There is no behaviour to test. A successful compile without unchecked or cast warnings, plus the same repair items in game, is enough.